The coroutine that reads the Bird table is written against helper types with cryptic short names, such as z9.g_2, fa.p_2, x9.e_2, m1.h0_2 and l5.a_2, and calls methods named g, i, k and h. Nobody can tell which coroutine, Room or cursor operation each call performs, so the class is hard to review. It also cannot be built or changed against the real Kotlin and Room libraries. I want it written against the standard coroutine, function and Room APIs by their real names. What it does must stay the same: query all birds, close everything, and report whether the table is empty.

LoadBirdsCoroutine is a two-argument suspend lambda. Its g method builds a fresh instance through i and runs k with the unit value. Its k method checks the incoming result, acquires a "select * from Bird" query with zero arguments, and asserts something on the DAO's database. It then opens a cursor, resolves six columns by name, and fills a list. The cursor and query are closed in a finally block. Finally it passes a Boolean for whether the list is empty to the callback. The logic is readable, but each step goes through an unexplained short-named helper.

Reading the call shapes, I can match each helper to a public API. The base class is SuspendLambda, constructed with arity 2, and the interface is Function2. The continuation type is Continuation, and the callback is Function1. g, i and k are invoke, create and invokeSuspend. The unit value is Unit.INSTANCE, and the result check at the top is ResultKt.throwOnFailure. On the Room side, the query factory is RoomSQLiteQuery.acquire and the final call on it is release. The pre-query database call is assertNotSuspendingTransaction. The cursor helper is DBUtil.query, and the column lookup is CursorUtil.getColumnIndexOrThrow. I could wrap the helpers in thin named adapters instead, but that keeps an extra layer nobody needs. The sibling classes in the same package are moving straight to SuspendLambda, BuildersKt and Dispatchers, so calling the libraries directly keeps them consistent.

For DBUtil.query I pass false for the copy-to-memory flag and null for the cancellation signal. I believe that matches the old two-argument helper, but I should confirm it. getColumnIndexOrThrow throws when a column is missing. The old lookup probably did the same, and I want that behaviour kept so a schema mismatch still fails loudly. release has to stay in the finally block next to r.close(), so the pooled query is returned even if reading a row throws. The comments about null checks and column order stay as they are.

The result contract does not change. invoke still discards what invokeSuspend returns and yields Unit. create still carries the model and callback into the new instance. The callback still receives Boolean.valueOf(arrayList.isEmpty()). The built list is still unused. I am not touching that behaviour in this pass, but it deserves its own look later.

Other code has to line up with this. BirdDao's database field must actually be typed as RoomDatabase for the assignment to compile, and that still needs a look. StartLoadBirdsCoroutine constructs this class with a Function1 and a null continuation, then launches it on a scope built from Dispatchers.getIO(). Its constructor signature must therefore match. RingtoneAction and LoadRingtonesTask are moving to the same Kotlin types, and the Bird import in RingtoneAction moves to db.Bird, which matches what I import here. The module also needs the Room runtime and kotlinx-coroutines on the classpath.

A test should use an in-memory Room database and run the coroutine directly. With an empty Bird table, the callback should get true. With one inserted row, it should get false. invoke should return Unit. A second test should make row reading fail, then confirm the cursor is closed and the query released. If feasible, a third test should show that a table missing one of the six named columns causes an exception rather than a silent wrong index.